The network DTOs in the rete package call opaque helpers like r2.M_2.e and .d() when a required field such as "azione" is missing. It is impossible to tell what they do. Callers want these calls to use readable kotlinx.serialization names, so the missing-field failure path is clear and maintainable.

Today the MossaDto constructor takes a readMask and checks bit 0, which stands for "azione". If that bit is clear, it calls r2.M_2.e with the mask, the expected value 1 and MossaDtoSerializer.INSTANCE.d(), and then runs throw null. From the call site alone I can't tell that this is the standard missing-field report. I'll point it at PluginExceptionsKt.throwMissingFieldException and pass the serializer's getDescriptor(). I'll also fix the comment so it names the real function. The condition and the throw null that follows stay exactly as they are, so construction still never completes when the bit is clear.

This can't be done in one file. MossaDtoSerializer has to expose getDescriptor() and move to the GeneratedSerializer interface names. NuovaPartitaDto, ErroreDto, BustaErroreDto and their serializers get the same treatment, and ErroreDto keeps its mask of 3. A test should build MossaDto with bit 0 of the mask clear and expect the missing-field exception. It should also check that masks with bit 0 set still construct the object.